The dialog and utility helpers for editing weight, waist and chest take a Context as their first argument, as do helpers such as backToHome, shareApp and reminderTimeSelection. The ReportsFragment call sites read as free functions that are handed requireContext(). We want these helpers called on the Context itself, the same way across the fragments, so the code reads naturally. Behaviour must not change.

Right now setListeners in ReportsFragment calls editWeight(requireContext()) { … }, and editWaist and editChest the same way. Each callback updates its label at once and then inserts the row on Dispatchers.IO through reportsDao. The helpers are probably moving to Context extension functions: other fragments switch to requireContext().backToHome, requireActivity().feedback and context.scheduleDailyNotification. This file then has to call them as requireContext().editWeight { weightDb -> … }, and the same for waist and chest. I keep the lambda bodies exactly as they are. That includes the order where the label updates before the insert, and the delayed reload that the comment describes. I would rather convert every call site in one go than leave wrapper overloads in place, because keeping both forms invites mixed use.

The edge cases to watch are these. requireContext() is still evaluated at click time, so detach behaviour stays the same. Any helper that really needs an Activity should be called on requireActivity(), as feedback and rateUs are. I still need to check the other places that call these helpers, so the project compiles. No new logic means no new test. A quick check that each button still opens its dialog and saves the entry is enough.